The JSON adapter for gold bill record items calls the Moshi reader and writer through short, unclear method names: b, R, G0, I0, J0 and x on the reader, and b, T and R on the writer. These do not match the public JsonReader and JsonWriter API, so the adapter is hard to read and review, and it probably does not compile against the Moshi library the project uses. The adapter should use Moshi's documented streaming methods, keeping parsing, the defaults-mask logic and output exactly as they are. This should match the other adapters being brought in line.

In this adapter, fromJson opens the object and loops while reader.R() returns true. It switches on reader.G0(options), skips unknown keys with I0 then J0, and closes with x. Each known key feeds a nullable Long, Int, String or Any adapter and clears its bit in mask0. After the loop, the code compares mask0 to -2040 to decide whether every key except money was present. toJson writes all eleven keys in options order through writer.T, between b and R. The logic is fine. Only the method names are the problem, because they are not members of Moshi's JsonReader or JsonWriter.

The mapping comes from how each call is used. The call before the loop opens the object, so b is beginObject. The loop condition is hasNext. The call that returns an index against options, or -1 for an unknown key, is selectName. On -1 the adapter drops an unknown name and its value, so the pair is skipName then skipValue, in that order. The call after the loop is endObject. On the writer, T takes a key string, so it is name, and the b and R that bracket the keys are beginObject and endObject. The reader's R and the writer's R mean different things, so I map each one from its context, not by letter.

The other option would be to keep the short names and add extension functions or wrappers around Moshi. That keeps an unclear layer and spreads it to every adapter. Direct calls are simpler, and they match what I am doing in the sibling adapters: DressUpGoodsSourceInfo, ProxyBannerInfo and CountryInfo. CountryInfo also needs its ArrayUtils.asSet replaced with setOf and countryNames typed as List<String>. I still need to check the remaining adapters for the same names.

The mask comparison, the options order and the writing of null values do not change. A test should round-trip a full object and check that every field comes back. It should parse JSON with an unknown key and confirm that key is skipped. It should leave out money to exercise the -2040 path, and leave out another key so the defaults path runs. It should also check that toJson writes all eleven keys in the same order, nulls included.